The memory-logging helper in MemoryUtil wraps the native heap size and native heap free size readings in explicit double casts before boxing them. The casts are redundant noise. Please tidy this up so the code is cleaner, without changing what gets computed or logged.

In logMemoryUsage, heapValue is built three times from Debug readings. The first call, getNativeHeapAllocatedSize, is passed straight into the Double constructor. The next two, getNativeHeapSize and getNativeHeapFreeSize, each carry an explicit (double) cast. Those calls probably return long, and the Double(double) constructor already widens a long to double on its own. So the casts add nothing, and they make these two lines look different from the allocated-size line for no reason. Dropping them gives the same values and lines all three up the same way.

I am keeping the rest exactly as it is. That includes the deprecated new Double constructors, the heapValue.doubleValue() calls whose results are never used, and the DecimalFormat setup. Cleaning those up would be a separate change with a wider scope. The resulting values do not change, so no test needs to change. At most a test could check that the logged output stays the same.